The energy-page tests and the in-home display tests each carry their own copy of the same setup. That copy seeds the gateway preferences, builds MainActivity, and waits for a given page to appear. Because it is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared way to start MainActivity on a chosen page, so every energy test opens pages the same way.

Today EnergyFragmentTest.open writes deviceType, menuMode and a sync mode of 1 into the "owon_info" SharePreferenceUtil. It then builds and sets up MainActivity with Robolectric. Finally it calls idleUntil with a 5000 ms limit, scanning the support fragment manager's fragments and each one's child fragments until an instance of the requested class has a view. CadFragmentTest.open holds the same block, and the duplication is the whole problem. The project already has EnergyTestSupport, which both tests use for idleUntil and gateway helpers, so that is the natural home for this code rather than a base test class.

I split it into two helpers instead of one. mainActivity(deviceType, menuMode) seeds the preferences and returns the controller. page(controller, page) performs the wait and cast. The test still assigns controller itself, which its teardown probably relies on. Keeping the steps apart also lets a later test start the activity and look up several pages. The lookup's behaviour must stay exactly as it is: children are checked before the parent, a parent match overwrites a child match, the helper requires a non-null view, and it keeps the 5000 ms limit. After the move, the Robolectric, RuntimeEnvironment and SharePreferenceUtil imports become unused in both tests and should be dropped. No new test is needed; the existing energy and CAD tests passing unchanged pins this down.